The list fragments still cast values that are already typed: adapter items to Scorecard or Flight, parcelables read from arguments, and list elements. Leftovers like these clutter the code, draw IDE warnings, and hide the types the adapters actually return. Drop them so the code reads cleanly.

In ScorecardListFragment, the delete loop over checked positions and the long-press handler both cast `adapter.getItem(i)` or `adapter.getItem(position)` to Scorecard. The adapter is probably a typed ArrayAdapter of Scorecard, so its getItem already returns Scorecard and both casts are redundant. The flight adapter looks the same: FlightListFragment already calls `flightAdapter.getItem(0).getNHoles()` with no cast. So I remove the casts rather than add a typed helper. The compiler then checks the element type, and nothing changes at runtime.

The same cleanup applies to the flight listeners, to FlightActionModeCallback, to FlightListFragment, and to the places that read a parcelable from arguments. In StartNewFlightClickListener and FlightActionModeCallback the unused Flight imports also go. The raw `new ArrayList()` becomes `new ArrayList<>()`, and the `Integer.valueOf` wrapper is dropped in favour of autoboxing. Behaviour does not change, so no new test is needed. A clean compile plus a quick check of multi-select delete and long-press titles is enough.